The profile container screen no longer lines up with the shared UI extensions and the profile component holder, which the other profile screens now use under different names. It still calls the old visibility helper, the old report popup builders and the old way of getting the profile component, so the profile feature can't be built consistently. Bring the container onto the same API as the info header and notifications screens. The report flow must keep working: an action menu first, then a menu of reasons. The top bar icons must still show and hide as the state says.

Today ProfileContainerFragment injects itself through ProfileComponentHolder.get() after calling init with the dependencies it finds in the application's dependency map. It toggles its four top-bar icons with setViewVisibility. It builds the report flow in two steps: createReportActionMenu anchored on ivReport, then, once an option is picked, createReportMenu for the reasons. The sibling screens, ProfileInfoHeaderFragment and the notifications screen, already inject with ProfileComponentHolder.getComponent(), and ProfileInfoHeaderFragment imports setVisibilityState from the common_ui extensions. So this fragment is the one still on the old names, and that is the whole problem. Nothing in its behaviour is meant to change.

The fix is to move each call to its current counterpart. Injection goes through getComponent(), and the init-then-inject order stays as it is. The onAttach comment still mentions get(), so the wording probably needs a look. Each ivLogout, ivNotification, ivSettings and ivReport call becomes setVisibilityState with the same state field as before. premiumContainer keeps its explicit rule: visible only when the fragment is not in the stack and showPremiumButton is set, otherwise GONE. The popups need the most care, because the names moved along. The first-step action menu is now the extension called createReportMenu. The reasons menu that replaces it in reportPopup is now built by createShareMenu, and its callback still passes the chosen reason string on to onReportReasonSelected. I could add local aliases to keep the old names, but that would hide the drift and leave this screen out of step with the others.

The trap is swapping these by name alone. If I only replaced the import for createReportMenu, the first step would quietly open the wrong menu and the code would still compile, since both builders take an anchor and a lambda. The lambda shapes also differ. The first step ignores its argument and calls onReportOptionSelected(binding). The second step forwards `it` as the reason. The order of assignments to reportPopup has to stay the same, so dismissal still acts on whichever popup is current.

A test should check the flow. Tapping ivReport shows the action menu. Picking its option calls viewModelLazy.onReportOptionClick and replaces reportPopup with the reasons menu. Picking a reason reaches onReportReasonSelected with that string. For render, a test should check that each icon follows its own state field, and that premiumContainer stays GONE while isInStack is true, whatever showPremiumButton says.